Tests can only seed past orders as Lunch, because the helper that records a served day hardcodes the meal type. That blocks testing the order list's review card and the feedback screen, which need a single past day holding several meals such as Breakfast, Lunch and Snack.

The test helper `served` in `Orders` builds a daily_orders row for a past day. It sets subscriber_id, date, menuscheduleid (the date as yyyyMMdd plus a three-digit combo id) and the cancelled flag, but it always writes menu_type as "Lunch". The feedback tests I'm adding need one served day carrying a Breakfast, a Lunch and a Snack order, and then have to check that rating the day reaches every food in it. With only Lunch available, that scenario can't be built.

I could add a separate Breakfast or Snack helper, but that would copy the row-building code for each meal. Passing the meal type as a parameter keeps a single builder, so I'm adding a `mealType` string after the date and writing it into menu_type. The doc comment needs changing too, since the helper no longer means "a Lunch order". Every existing caller of `served` has to be updated to pass "Lunch" so its behaviour stays the same. The menuscheduleid format does not depend on the meal type, so the combo id still has to be unique per day for the ids to stay distinct.